In the layout helpers, locals holding the results of Alignment.Companion.getCenterHorizontally() and getCenterVertically() are declared with the types HorizontalAlignment and VerticalAlignment. These are not the types the Alignment API uses for horizontal and vertical alignments. The declarations should use the Alignment API's own alignment types so the column and row setup reads consistently and type-checks against what the API returns.

In UiHelpers, two composables build their layouts from an alignment local. One builds a column. It pads the focus modifier, takes the centre-horizontal alignment and passes it to ColumnKt.columnMeasurePolicy with the top arrangement. The other is SimToggle. It takes the centre-vertical alignment and passes it to RowKt.rowMeasurePolicy with the start arrangement. Both locals are declared as HorizontalAlignment or VerticalAlignment. The measure-policy helpers and the Alignment.Companion getters work in terms of Alignment.Horizontal and Alignment.Vertical, so I want the declarations to name those same interface types.

I am only changing the declared type of each local. The arguments, flag values, and call order stay the same. I could have added casts at the call sites instead, but that hides the mismatch rather than fixing it. The same pattern shows up in UiHelpers2, UiHelpers3 and ScaffoldLayout, including getTop and getBottom. Those need the same treatment so nothing refers to the old names. I should then search for any remaining uses of HorizontalAlignment and VerticalAlignment. I'll leave BoxAlignment alone, since box alignment is a separate two-axis type. The main check is that the project compiles. Beyond that, a layout test of the centred column and the SimToggle row should show that children still centre as before.